The time picker setup in AddMemberFragment passes `null` with an explicit cast to the change-listener type, which needs an extra import just for that cast. I want this tidied so the picker code reads plainly, with the picker behaving exactly as it does now.

Today the `timePickerView` lazy block calls `setTimeSelectChangeListener(null as OnTimeSelectChangeListener?)`. The cast is the only reason `OnTimeSelectChangeListener` is imported. A cast like this only matters if `setTimeSelectChangeListener` on `TimePickerBuilder` has overloads whose parameter types a bare `null` could match. I still need to check the builder's signatures. If there is a single method taking that listener type, a plain `null` resolves to it, and the cast and the import can both go. The other pickerview imports are still used, so they stay.

I could drop the call entirely. But then I would be relying on the builder's default for that listener, which I haven't confirmed. Keeping the call with a plain `null` preserves the explicit "no change listener" intent. The main risk is overload ambiguity, and that would show up as a compile error, so a clean build is the first check. After that, a quick check should show the picker still opens with the same colors and still delivers selections through the fragment's `OnTimeSelectListener`.